The DTH plans screen does not build. It imports AppUtils and OperatorUtils from packages that no longer hold them, and it starts its plans request through a method ApiRequest does not offer. It needs to compile and fetch plans for the chosen operator again.

DTHPlansActivity imports AppUtils from network and OperatorUtils from formatting. It sends the DTH_PLANS request with the encrypted operator_id by calling send() on ApiRequest. Other screens used the same helpers with a spread of package names, such as util, helpers, operator and app.common for OperatorUtils, and bare network for AppUtils. They also called send() or sendRequest(). The project is settling on app.network.AppUtils and app.util.OperatorUtils, with execute() as the single entry point on ApiRequest, so this file's imports and its call no longer resolve.

I will point the two imports at app.network and app.util and change send() to execute(). The constructor arguments, the encryptAes call on operatorID and the listener stay the same. I could add a send() wrapper to ApiRequest, but that would keep the split alive. Other callers already have the same fix, but any leftover send() or old import should be searched for. A check that the app builds, and that the plans request still reaches onResponse with operator_id set, is enough.